The app's home screen still calls the backend read and write interfaces over plain HTTP: the errand price query, placing an errand order, the distance query, the per-customer lookup and the business-hours query. Other screens have the same problem. Every one of these calls should reach the backend over HTTPS instead. Today order and account data crosses the network unencrypted, and cleartext requests may be refused on newer Android versions.

In HomePageAct each request builds its own URL string with an "http://" scheme. That includes queryErrandsPriceApp, newOrderByPt, Querydistance, the custId lookup passed straight into OkHttpUtils.doPost, and queryBusinessHoursBean. Those strings go to OkHttpUtils together with a service name, a method name and a parameter map. The scheme is simply the literal in each call site. Nothing upstream rewrites it, so the only fix is to change the literal itself. Activities such as AccountTixianAct, MemberOpenAct, MyCouponAct, FeedBackAct and AddressListAct follow the same pattern and need the same edit. The remaining screens still need a sweep for any leftover "http://" literal.

The repetition suggests pulling the read and write base URLs into a shared constant. That is tempting, but the hosts differ from screen to screen, so consolidating them is a separate refactor with more risk. Here I only change the scheme to "https://" and leave the host, path, service, method and parameters exactly as they are. This assumes the servers answer HTTPS on the same hosts and paths with a certificate the device trusts. If any network security config allows cleartext, it may later be tightened, but that needs a look on its own. A test or manual check should confirm that each of these calls goes out with the https scheme and that the request body is unchanged. It should also confirm that showLoading, which runs before the request, and the success and failure handlers still behave as before.